The app starts, but nothing in its dependency container sets up the API sequencer. As a result, no session with the site ever begins. There is no hello request, no published site state, no content and no device id. The start command and the Robolectric tests can load the container but have nothing to drive. The container should build the sequencer with everything it needs. Then, at startup, the app greets the site and retries once with a fresh location fix when the site asks for one. It should also publish the site's tabs and start page, so the app works against the stubs server.

Right now the Koin setup in this object offers very little. `baseModule` provides only the `ResourceProvider`, and `extraModule` is an empty module. `modules` is built from `KoinModuleProvider`, and I still need to check how that pulls in the other two. Nothing the container can hand out knows how to reach the site. That is why `GlobalContext.get().get<ApiSequencer>()` has nothing to resolve, and why nothing runs a hello exchange.

The sequencer needs a lot of collaborators, so I'm putting it in `extraModule` together with the pieces it depends on. Those are a site request repository, a content error handler and a location provider built on `androidContext()`, each as a single. Three of its inputs are `MutableSharedFlow`s with different element types: hello requests, login URLs and page state changes. Koin keys definitions by erased class, so these three would clash. Each gets its own `named` qualifier, exposed as `@JvmField` constants so Java callers and tests can reach the same flows. The hello flow gets `replay = 1` because the hello is emitted from the sequencer's own callback and may come before its collector is listening. A replayed value keeps that first greeting from being lost. Login URLs and page state changes are live events, so they stay without replay.

The sequencer's state must only ever change from one coroutine at a time. I'm giving it a scope of its own, built on `Dispatchers.Default.limitedParallelism(1)` under a `SupervisorJob`. This serialises its work without tying it to the main thread, and one failed child won't tear down the rest. The limited-parallelism view needs an `@OptIn(ExperimentalCoroutinesApi::class)`. `GlobalScope` or the main dispatcher would be the obvious alternatives, but `GlobalScope` gives no single-writer guarantee and neither gives a clean shutdown. I'm attaching `onClose { it?.cancel() }` so stopping Koin cancels the scope.

Several inputs are deliberately lazy. The base URL is read through `KgoUrlCreator.getBaseUrl!!` inside the request runner's lambda, so it is looked up per request rather than at definition time. If nothing has set it by the first request, the `!!` still throws, and that crash is worth keeping in mind. The Firebase app is looked up with `FirebaseApp.getApps(context).firstOrNull()` because under Robolectric Firebase may not be initialised. A missing token becomes an empty string via `orEmpty()` instead of blocking the hello. Preferences come from `packageName + "_preferences"`, the conventional default name. Saved state and the location state factory are built on demand from those preferences, the location provider and `System::currentTimeMillis`.

Other code has to follow. The site request repository, the error handler and the location provider need small implementations. The location provider should return null when permission is missing or no fix exists, rather than throwing. The start command should spin up the stubs server, grant a location and print what the sequencer publishes, or the error it gets instead.

A test should pin the whole path through the real container. With fine location granted and a GPS fix at 52.52/13.405, the sequencer's `stateFlow` should end up publishing data, and the stub server should see exactly two `/hello` requests. The first carries the capabilities without a latitude. The second carries the capabilities plus `_renvitro_lat=[52.52]` and `_renvitro_lon=[13.405]`. The published site should list home, messaging and news, the content flow should point at `/pages/home`, and the device id should start with `device-`. A second case should check that when no fix can be had, the hello is retried only once.